Compose helper calls across the UI code go through a class named tg6, with methods like v, u and w. The names say nothing about what the calls do, so screens are hard to read and review. These call sites in AppUtils2 and the other screens should use descriptive helper names that show their purpose, and rendering must not change.

In AppUtils2, three calls go through tg6. One is tg6.v(composer, true, base, 10.0f, composer), which comes right after an Image inside a node. Another is tg6.u(composer, 1223267594, base, 8.0f, composer), at the start of the else branch. The third is tg6.w(composer, false, true, false), which closes a block. The names are opaque. From the arguments and where the calls sit, v probably ends a group or node and adds a spacer, and u probably starts a replace group with its key and then adds a spacer. w takes three booleans, and its exact effect still needs a look. I am giving them the names ComposeSteps.endAndSpace, ComposeSteps.startGroupAndSpace and ViewHelpers.setThreeFlags. The last name is weaker than the others and is worth revisiting once the body of w is confirmed.

The arguments and the order of the calls stay identical. The change is only a rename, and composition keys like 1223267594 must keep their values. The same rename applies in AgentCharacterPanel, HealthMetricUi, ChatFeedbackLambda and other callers. It includes tg6.C and tg6.l, which become ViewHelpers.applyStringResource, and tg6.m, which becomes applyStringResourceFor. Every remaining tg6 reference needs a search. A screenshot or compose test of these screens should show that layout and spacing are unchanged.